In the journal list, curated story cards reused while scrolling sometimes show the contributors line with the wrong height: extra blank space or a different line count left over from the story shown before. Every card should lay out its contributors area the same way the layout defines it, whatever was bound earlier.

JournalCuratedStoryViewHolder already undoes state that a recycled holder can carry over, such as re-enabling a view that was last bound as disabled. For contributors, though, onBind only sets the text. If something changes the TextView's minLines after binding, and I suspect some other code does to line up card heights (that still needs a look), the new value stays with the holder. The next story bound to it then keeps that height instead of the layout's.

I want to reset minLines on every bind. I don't want to hardcode a number, because then the layout XML and the Kotlin could drift apart. So I'll read contributors.minLines once, when the holder is built, while the view still has its inflated value, and store it in a field. onBind then restores that value after setting the text. Whatever code changes minLines later can keep working, since it runs after bind and starts from the layout's value each time. A test should bind one story, change minLines, bind another story to the same holder, and check that minLines is back to the inflated value.